Equality checks in VideoRenditionDto, and in many small value and DTO classes across the account, about and stream code, use a null-aware equals helper from a class named Utf8. That name says nothing about equality. The checks should use the standard Kotlin runtime's null-safe equality helper so the intent is clear.

VideoRenditionDto.equals casts the other object and compares fileSize, size, type and url one by one. It returns false on the first mismatch and true otherwise. Each comparison goes through Utf8.areEqual, a static two-argument helper. Judging by its use, it is a null-tolerant equals. The class name points to string encoding, which is unclear and misleading in code that compares fields. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, and it treats two nulls as equal. So I am swapping the import and the four calls. I am not rewriting the method with Objects.equals, because the rest of the codebase follows the areEqual helper pattern. Behaviour should stay the same, provided Utf8.areEqual really is the plain null-safe equals. I still need to confirm that before relying on it.

The same swap has to happen across the other value classes, such as OktaCode, the token wrappers, AttachmentItem and the livestream and Okta DTOs. After that I should check whether Utf8 still has any other callers. A test should pin down equals for VideoRenditionDto: equal when all four fields match, including fields that are null on both sides, and unequal when any single field differs.